The logarithmic trendline is fitted wrongly whenever the data contains points with x ≤ 0. Those points are left out of the sums, but they are still counted in the point total, so the curve drawn is off. Only the points actually used should be counted, so the line fits the valid data.

In LogarithmicTrendline the loop skips points whose x is not positive, since ln x is undefined there. It still accumulates sumyln, sumy, sumlnx and sumln2x only from the surviving points. After the loop, though, n is taken from lens.getDatasetSize(), which counts every point. The least-squares formulas for b and a mix that inflated n with sums over fewer points. As soon as any point is skipped, both the slope and the intercept are wrong. The existing comment already admits n includes the skipped points.

I'll declare n at zero before the loop and increment it right beside the sums, after the skip check, so n always matches what was summed. Recomputing a count afterwards would just duplicate the skip condition. The power and exponential trendlines have the same flaw and are getting the same treatment. One edge case stays: if every point is skipped, n is zero and the formulas divide by zero. That still needs a look. A test should give data with some x ≤ 0 and check that the fit equals the fit on only the positive-x points.